When a station has several printers, a failed folio write on one printer can be silently lost. If a later printer in the list comes back with a blank result, it overwrites the earlier failure. Save should report that failure. A printer that already has its folio should still not block a new fiscal printer added after it.

The loop over estacion.getLsEstacionImpresora() assigns errorNoChequeFolio from autorizaFolioService.noChequeFolioPreimpresos on each qualifying printer. After the loop, only the last value is used. The existing comment already admits the flaw: an earlier error vanishes if a later printer returns blank. I can't just keep the first non-null result. Some non-blank outcomes, such as a printer that already has its folio, are meant to be superseded, so that a fiscal printer added afterwards still gets processed. Only a hard failure, the "MSG.Error" value, should be sticky.

So the minimal fix is to break out of the loop as soon as errorNoChequeFolio equals "MSG.Error". I write the comparison as "MSG.Error".equals(...) so that it is null-safe. I'll also rewrite the comment to describe the new rule. Breaking means printers after the failing one are not processed, which seems acceptable once a write has failed. I should probably check that callers treat "MSG.Error" as the failure marker. A test should cover error-then-blank, which must keep "MSG.Error". It should also cover already-has-folio-then-new-fiscal-printer, where the last result wins as before.